Two tests for the meal pre-select web view open the meal flow by calling the passenger card's meal-tab click handler directly, passing null. That skips the real UI path a passenger uses. The tests should open the flow the way a user does, by tapping the meal tab view on the hub screen, so they catch wiring problems between the view and the handler.

Right now both tests fetch the hub activity, look up the passenger card through the `card(hub)` helper, and call `onMealTabClick(null)` on it directly. That confirms the handler works, but it never checks that the meal tab view is actually wired to that handler, or that the tab is present and clickable on the hub. A null view argument is also not something a real click ever passes, so the handler is being exercised in a way the app never uses. I want the tests to drive the visible element, the view with id `rlMealSelectionPax`, found through `hub.findViewById`, and tap it using the project's `StartFlow.tap` helper. That means importing `com.jallenex.mobile.StartFlow`. I am using that helper rather than a bare `performClick`, probably because it handles whatever the project's tap path needs. I still need to check what it does with a null view, because a missing id would otherwise fail far from its cause.

The rest of each test stays as it is. The first one still builds `MealPreSelectWebViewActivity` from the next started activity, and the second one still idles the main looper and expects exactly one `CXBottomSheetFragment`. Both should now show that a real tap on the passenger card's meal tab leads to those results. If `card(hub)` has no other callers after this, it may be left unused, and that needs a look.